The gallery's selection code is hard to read because of its names. The click listener that toggles a thumbnail's check box keeps its adapter in a field called `ga`. The view holder class is called `ViewHolder2` and has a `ga` field of its own. Neither name says what the thing is, so anyone reading the selection logic has to look up what `ga` refers to. Both should get descriptive names that match the gallery adapter they belong to. Behaviour must stay exactly the same: selecting, deselecting, ordering of selected ids, and view recycling.

Right now `SelectionToggleListener` holds a final `GalleryAdapter ga` and goes through `ga.grid` for every `zGridView` call. That covers reading the selected flags and walking `getImageIds` up to `getCount`. It also covers marking matching ids -1, shifting the remaining entries forward, calling `compactIds`, and, when selecting, appending at index `getCount` and calling `incrementCount`. The logic is fine. The problem is only that `ga` tells a reader nothing, and the holder class next to it is named `ViewHolder2`, which is just as opaque.

I'm going to rename the listener's field to `adapter` and replace every `ga.grid` with `adapter.grid`, leaving the statements themselves alone. For consistency I'm also renaming `ViewHolder2` to `GalleryViewHolder` and its `ga` field to `adapter`. That means updating `GalleryAdapter.getView`: the local's declared type, the constructor call, and the cast from `convertView.getTag()`. The comment that mentions setting the ViewHolder on the view gets the new class name too. While I'm in there, `GalleryAdapter.this` in `getView` can become plain `this`, both when building the holder and when creating the `SelectionToggleListener`. It's the same reference, because `getView` is an instance method and not inside an inner class. The qualified form only made it look as if an inner class were involved. I'm deliberately not restructuring the listener, for example caching `getImageIds(adapter.grid)` in a local, because that would be a behavioural review on top of a naming change.

Renaming the class means the file it lives in gets the new name as well. I also need to search the project for any other reference to `ViewHolder2` or to a holder's `ga` field, since those would stop compiling. Both fields are package-private, so other classes in the same package could use them, and that still needs a look. The recycled-view path depends on the tag cast matching the class that was stored, so both the setter and the cast have to use the new class.

There is no new behaviour to test. A check should confirm that ticking thumbnails appends their ids in order and bumps the count. Unticking a middle one should remove it and keep the others in order. Scrolling so rows are recycled should still read the holder back from the tag without a ClassCastException.